In the complaint list screen, the back-button and toolbar settings are declared as plain Kotlin properties. Because of that, they do not override the hooks in BaseFragment, and the base class's defaults are used for this screen instead. The screen should really have no back button and no toolbar, and BaseFragment should honour those values.

In ComplainListFragment, isBackEnabled and toolbarBinding are val properties with getters that return false and null. A Kotlin val named toolbarBinding produces a getToolbarBinding() accessor, but the property is not marked override. It sits beside the base hook without replacing it. The same applies to isBackEnabled. BaseFragment probably calls its own methods when it sets up the toolbar and back navigation, so this fragment's values are never consulted. The fix is to make both explicit overrides of the BaseFragment functions.

I could write override val instead of override fun. That only works if BaseFragment declares them as properties. Other fragments such as ViewReportFragment are getting override fun for these same names, so the base members are probably functions, and I match that. The other vals here, such as isHomeEnabled and isDrawerEnabled, still need a look, but I leave them as they are. A test should check that BaseFragment sees false for the back button and null for the toolbar binding on this screen.